The angel sword's right-click handler is hard to follow. Its local values have names like `angel`, `modelchange`, `v` and `resetvariables`, and these say nothing about which player variable each one is written into. Reading the charge and sneak-release paths means tracing every lambda to find that `modelchange` clears `firsttimeangel` or that `v` becomes the new `angelstrength`. Please give these locals clear names that match what they hold, so the handler reads plainly. Gameplay must stay exactly as it is: kill counts, strength and the "year sword" item name should all behave the same.

The handler has two paths. In the first, each charge lowers `angelkillcount` by one. It then either sets `angelstrength` to 1 and clears `firsttimeangel`, or, once that flag is false, adds one to `angelstrength`. Both branches then rename the held stack to the rounded strength followed by " year sword". In the sneaking path, `angelstrength` becomes strength plus the current kill count, the stack is renamed, and `angelkillcount` is written as 0. Every write follows the same shape: compute a local, then assign it to a capability field inside `ifPresent` and call `syncPlayerVariables(entity)`.

The names of those locals are what make this hard to read. `angel` holds the decremented kill count. `modelchange` holds the new value of `firsttimeangel`, though nothing about a model changes here. `v` is the summed strength, and `resetvariables` is the zero written into the kill count. Someone reading `capability.firsttimeangel = modelchange` has to stop and work out whether some other state is involved, and none is. The cure is to name each local after the capability field it feeds: `angelkillcount`, `firsttimeangel`, `angelstrength`. Then each assignment reads as field equals same-named value.

I could instead inline the literals `false` and `0` into the lambdas and drop those locals. However, the surrounding code, including `angelvalue` and `angelboost` in the same method, uses the compute-then-assign pattern throughout. Keeping it and only renaming changes less and keeps the method consistent. I'm also leaving the repeated `getCapability(...).orElse(new PlayerVariables())` reads alone. Folding them into one cached read would change when values are read relative to the writes. That matters in the sneak branch, where the rename deliberately reads the strength just written, before the kill count is cleared.

Since this is renaming only, the things to check are about compiling. Every new name must be effectively final so the lambdas can still capture it, and it is, because each is assigned once. Names must not clash inside one block. The sneak branch declares both `angelstrength` and `angelkillcount`, which are distinct. Each charge branch declares its own `angelkillcount` in its own scope. Using a local named like a field causes no ambiguity, because the fields are always reached through `capability.`. I'll also confirm the procedure class declares no fields with these names that could be shadowed.

The same clean-up probably belongs in the sibling procedures, where pattern-match bindings and locals carry opaque names like `_tamIsTamRjF`, `_plrCldC27780` or `_setstack`. I'd rename those to plain names like `_tamEnt`, `_plr1`…`_plr4`, `_stktoremove` and `_level`. Where several `instanceof` bindings sit in one condition, they need distinct names. In `GunNPCEntityDiesProcedure` there is an earlier `_level` in the spawn block, so I'll check that the new `_level` binding in the lightning block doesn't collide with it.

Because nothing in the behaviour should move, a test should pin the current observable results. Starting with `firsttimeangel` true, one charge leaves strength at 1, the flag false, the kill count one lower, and the item named "1 year sword". A second charge raises strength by one. Sneak-using sets strength to strength plus kill count, names the item from that new strength, and leaves the kill count at 0. The project must also compile cleanly after the renames.